The row of OK/Cancel buttons at the bottom of our dialogs still uses the old ButtonBar widget from the generic widgets package. NoteModifyDialog and the other dialogs should switch to the replacement button panel in the swing components package, so that every dialog shares one maintained button component and the old one can eventually be retired.

NoteModifyDialog currently builds its button row by importing ButtonBar from nl.oblano.application.widgets and constructing it from getOkButton() and getCancelButton(). That component is being superseded by ButtonPanel in nl.oblano.application.swing.components, which is probably meant to take the same varargs-style list of buttons. I am swapping the import and the constructed type and keeping the local variable name buttonBar. That keeps the edit minimal and leaves the surrounding layout code alone. I am not building a wrapper or adapter, because a straight rename is easy to review.

The same substitution is needed in every dialog that uses ButtonBar. That includes DisconnectFileDialog, CssColorReferenceDialog, NewTreeDialog, PersonConnectDialog, TextModifyDialog, EnumDialog, AssociationDialog, UpdateIdsDialog, FactSourcesDialog, and VersionDialog. VersionDialog passes three buttons, so ButtonPanel has to accept a varying number of buttons. A compile check across the dialogs is the main test. A quick visual check should confirm the button order and spacing at the SOUTH edge.